When the wave lock is on and a player's block is locked as bedrock, stopping the server leaves the world saved with that bedrock in place. After a restart the block stays stuck. Stopping the server should put the locked block back so the player is not left blocked.

Today, breaking the block three times with the lock enabled turns the shared block at 0 64 0 into minecraft:bedrock until the hostile wave is killed. Killing the wave unlocks it and shows "§7Your block is unlocked." Nothing undoes the lock on shutdown, so whatever is placed at close is persisted with the world. On the next start the bedrock is still there, and the wave that would have cleared it is probably gone. The fix belongs in the shutdown path: restore the normal block before the world is saved. I should not try to re-apply the lock on load, because live wave state probably does not survive a restart anyway.

The test needs a persistent world. I close the default server and start one on TestServer.newWorld("lockstop"). Then I enable the lock, join player4, break three times, and confirm bedrock is at 0 64 0. Next I close and restart on the same world and assert that bedrock is gone. The restore must run before the save, or the check fails. I also still need to check whether other locked blocks need the same handling.